The ad code refers to the ads SDK through opaque short names: a request type built with an unclear builder call, an app-open ad class with single-letter methods like `a`, `b` and `c`, and a full-screen callback whose override is just `d()`. Nobody can tell from the source which ad is loaded, shown or dismissed, and the code cannot be checked against the SDK's documented API. The app-open, interstitial and native ad code should read in the SDK's own named types and methods. Ad behaviour, timing rules and request counts must stay exactly as they are.

Openads keeps at most one cached app-open ad in a field typed `a_2`. It builds requests with `new d_2.a_2().c()` and loads through a static `a_2.a(...)`, passing the app, the `openadid` string, the request, the constant 1 and a callback. That callback overrides `b(ad)` to store the ad. `showAdIfAvailable` builds an `h_2` whose `d()` override clears the ad and does the post-dismiss bookkeeping. Then, behind the `timerFinished` / `interstitialShownCount` gate, it calls `appOpenAd.c(currentActivity)` and `appOpenAd.b(callback)`, and otherwise only preloads. The logic is fine. The names just say nothing.

The cause is that these classes are bound by unclear identifiers rather than by the SDK's public names. I want each one mapped to its documented counterpart: `d_2` to `AdRequest` and its builder's `build()`, `a_2` to `AppOpenAd` with `load`, `show` and `setFullScreenContentCallback`, `a_2.a_3` to `AppOpenAdLoadCallback.onAdLoaded`, and `h_2` to `FullScreenContentCallback.onAdDismissedFullScreenContent`. I could add wrapper helpers that give friendlier names over the opaque ones, but that adds a layer without removing the unreadable calls underneath. Switching the imports and call sites directly is smaller and matches the SDK documentation.

This has to be a rename only. The load keeps the same ad unit string, the same literal 1 and the same callback. The show gate keeps its exact two-clause condition. I also keep the call order, show first and then attach the callback, because changing it would be a behaviour change. Whether that order is right probably deserves its own look. The `super` calls in the overrides stay in place so nothing in the base classes is skipped.

The same opaque types appear elsewhere, so they must move together or the build breaks. SplashScreenActivity holds the shared `interstitialAd` and `adRequest` statics and loads native ads through an `AdLoader.Builder`. Launchpage attaches the interstitial full-screen callback, calls `show`, and reads the native ad icon through `getIcon` and `getDrawable`. All of these need the named API too. Any remaining uses in files I have not yet touched still need a sweep.

The tests reset per-class request counters and assert on them. Those resets and assertions should now use `AdLoader.requests`, `InterstitialAd.requests` and `AppOpenAd.requests`. A test should pin the unchanged behaviour. Tapping share should show exactly one interstitial, raise the interstitial request count by one and open ShareLocationActivity. The app-open path should request again after a dismiss and only preload when the gate is false, so the rename visibly leaves the counts alone.